In SettingsMap, the column-width setters setLandWidth and setPortWidth name their argument "spread", and the Javadoc repeats that name. That is misleading, because the value is a column width. The parameter and its documentation should say "width" so the code reads correctly.

Right now setLandWidth and setPortWidth each take a float called spread. They cast it to int and store the result as a string under "colonnaWidthLand" or "colonnaWidthPort". The Javadoc already describes the value as "larghezza, troncata a intero", so only the name is wrong. It was probably carried over from a setter that really handles a spread value. Anyone reading the signature or the generated docs would think these methods set something other than a width.

The fix is a pure rename to width, in both the parameter and the @param tag, in both methods. Behaviour does not change. The keys stay the same, the truncating cast stays the same, and callers pass arguments by position, so no other file needs editing. I am not changing the float type or the truncation, because that would change behaviour and belongs in a separate decision. No new test is needed. Any existing test that checks the stored string for a given float should still pass unchanged.